Several calls in DovilaSDKInterface report success or failure wrongly. changeBaudrate and changeSampleRate return true even when DovilaApi says the change failed. The headset check throws undeclared checked exceptions out of a method that otherwise returns a boolean when it is interrupted or hits an error. The response reader can also copy past the end of the caller's buffer on a final unmarked part, and it returns only that part's length rather than the total gathered. Callers should get an honest false, no surprise exceptions, and a correct byte count.

Today changeBaudrate and changeSampleRate call DovilaApi and update currentBaudrate or currentSampleRate only when the call returns true. A false result falls through, and both methods still return true. Their own comments say so. That means a caller cannot tell that the hardware refused the setting. I'll add an else branch to each that logs an error through DebugLog.error and returns false. The existing catch for a thrown exception stays as it is, and so does the lack of a range check in changeBaudrate. After the change the comments should say that false covers both a throw and a reported failure, and that the stored value changes only on success.

In handleHeadSet, the Future-based check catches InterruptedException and ExecutionException and rethrows them through sneakyThrow, which exists only to get checked exceptions past the compiler. A method whose contract is a boolean detection result should not blow up a caller with an undeclared checked exception. I'll replace both catches with a single catch of Exception that logs and returns false, treating the outcome as a failed detection. I could restore the interrupt flag instead, or declare the exceptions. Declaring them would change the public signature for every caller. Catching broadly matches how the other methods in this class swallow errors into a false return. Once nothing uses sneakyThrow, I'll delete it, and the ExecutionException import becomes unused and goes too. I need to check that no other caller in the file uses sneakyThrow before removing it.

The response-gathering code has a branch for a part without the 0x88 0x81 marker, which it treats as the final piece. It does System.arraycopy of resLen bytes into res at offset responseLen and returns resLen. That has two faults. If earlier parts already filled some of res, the copy can run past res.length and throw ArrayIndexOutOfBoundsException. It also returns only this part's length, so a caller that gathered several parts undercounts. I'll clamp the copy to Math.min(resLen, res.length - responseLen) and return responseLen plus the bytes actually copied. If res is already full, n is zero and the return equals responseLen, which is consistent. The zero-or-negative length path keeps passing its value straight back to the caller, and I'm leaving it alone.

Edge cases: responseLen should never exceed res.length at this point, because the marker branch presumably bounds its own copies. It is worth confirming, though, since a negative n would make arraycopy throw. In the headset check, a task cancelled through shutdownNow ends in the else branch, which I'm not touching.

Tests should cover several cases. DovilaApi.changeBaudrate and changeSampleRate returning false must make the wrappers return false and leave the stored values unchanged. An interrupted or failing headset task must yield false and not throw. A multi-part response whose last unmarked part is larger than the remaining buffer must fill res exactly and return res.length. A small final part must return the running total.